The Robolectric branch of this composable uses a scheduler class with the opaque name dm2, and the comment repeats that name. Readers cannot tell what the scheduler does. It should carry a descriptive name so the test-environment path is understandable and easier to maintain.

When Build.FINGERPRINT equals "robolectric", the composable remembers a scheduler in the composer slot. It creates a dm2 when the slot holds the empty marker, stores it with j0, and casts the slot value back to dm2 to use as the cm2 scheduler. The view is not consulted on this path. The name dm2 says nothing about the class's role. From how it is used, it is probably the scheduler that runs prefetch work when idle, so I am renaming it to IdlePrefetchScheduler. I am updating the construction, the cast and the comment together so they stay consistent.

This is a pure rename and the behaviour stays the same. The group keys 887527095 and 1345548711, the remember logic and the cm2 typing all stay as they are. The class declaration and every other reference to dm2 elsewhere in the project need the same rename, or the build breaks. Those references still need a search. An existing Robolectric test should keep passing without any change to its assertions.